The info messages screen and the expanded info message screen cannot be inflated through the app's data-binding mapper. Their layouts are not recognised, so they fall through to the PAYE handling. Both screens should inflate and bind correctly so the messages can be shown and expanded.

Today the mapper's view-to-binding lookup checks the layouts it knows, one by one, and sends anything else to payeBinding. fragment_info_message and fragment_expanded_info_message have no branch, so inflating either one goes to the PAYE code path, which is the wrong handler. The info message binding classes are gaining static inflate methods that call ViewDataBinding.inflateInternal, and that route depends on the mapper. So I am adding one branch per layout, placed before the PAYE fallback. Each branch matches its layout id, then checks the root tag ("layout/fragment_info_message_0" or "layout/fragment_expanded_info_message_0") and throws IllegalArgumentException on a mismatch, the same way the existing entries do.

The list screen maps to app.databinding.InfoMessagesBinding, whose constructor takes only the root view. The expanded screen maps to FragmentExpandedInfoMessageBindingImpl, which also takes the component. Tests should inflate both layouts and get the right binding type back. They should also confirm that a bad tag throws, and that PAYE layouts still reach payeBinding.